The Parcelable creators for the auth first-party request and response classes, CheckRealNameRequest among them, override createFromParcel and newArray with raw Object return types. They also call ParcelReader.assertSize for the version field. Callers should get the concrete type back without casting. The size check should go through the reader's renamed validation helper.

Today CheckRealNameRequestCreator implements Parcelable.Creator<CheckRealNameRequest>. Its createFromParcel is declared to return Object and its newArray to return Object[], even though the bodies already build a CheckRealNameRequest and a CheckRealNameRequest[]. Java does not accept this, because an override cannot widen the return type, so the creator does not compile as written. Narrowing the return types to the generic parameter is a covariant override, so the method bodies stay as they are. For field id 1 the loop calls ParcelReader.assertSize with the header and an expected size of 4 before reading versionCode. I switch it to ParcelReader.validateSize with the same arguments. That method probably needs to exist on ParcelReader first, which I still need to check.

The same two edits repeat across the sibling creators: AccountRemoval, ClearToken, CheckRealNameResponse, ConfirmCredentials, CheckFactoryResetPolicyCompliance and probably others. I'll apply them uniformly rather than adding casts at call sites. A test should round-trip a CheckRealNameRequest through a Parcel and assert the returned type and versionCode. It should also assert that newArray(n) gives a typed array of length n.